The comments in DataViewModel pin behaviour to a fixed set of methods: "the two user lookups" and "getTarget and getUserInfo". That list can go stale, and it may already be incomplete. Readers should get a rule that holds for every callback-taking lookup, so they can tell which calls report failures through exceptionHandler.

Today the class doc says plain getters return the DAO result on the calling thread, while writes and "the two user lookups" hand a coroutine body to a_2.i. Inside getTarget, a comment says only getTarget and getUserInfo add exceptionHandler to the context. getTarget does this by launching with f0_2.b.plus(exceptionHandler) and a GetTargetContinuation. On failure the handler prints the error and onResult is never called. The comments name methods and a count, so any other lookup that takes a callback makes them wrong. I still need to check every such method against that claim.

I could list every method by name, but that list breaks the next time someone adds one. Instead I'll state the rule by shape, "the lookups that take a callback", in both the class doc and the getTarget comment. Only comments change, not behaviour. Before settling on the wording I'll confirm two things: every callback-taking lookup passes exceptionHandler, and the writes do not. Otherwise the new "only" is false too.